The ground-analysis results that actors and the player rely on have misleading names. The flag set when an actor stands over a deadly tile or leaves the map is called "blocked". The one for a wall behind is called "cliffAhead". The one for an obstruction above is called "wallBehind". The floor-presence checks are all called "wall…". The helper that looks for an actor in the way is called "findAlly". Every movement rule reads as if it says something it doesn't, which makes bugs easy to write. Rename these to say what they mean, with no change in behaviour.

Right now `analyzeGround` fills a set of static flags on `Actor`. `blocked` becomes true when the box's bottom row is at or beyond `mapHeight - 1` or below 1, or when a floor tile has low nibble 14, and callers answer it with `takeDamage(this, 99)`. So it means "fatal ground", not "blocked". `cliffAhead` is set when the box touches the map edge on the side opposite `dir`, and when solid tiles show up in the downward column scan. That is a wall behind, not a cliff. The existing `wallBehind` is set in the upper scan that also looks for ledges, and the player uses it to decide whether it can stand up or climb. That is a wall above. `anyWall`, `wallFront`, `wallBack` and `wallCenter` record solid tiles under the near, far and center columns, so they are really floor flags.

Nothing is broken in behaviour. The names are the problem. A line like `if (anyWall) nextState = 32` during a fall reads as hitting a wall when it actually means landing on floor. `!wallCenter` triggering an edge step really means there is no floor under the middle. Anyone adding a new movement rule would likely pick the wrong flag. So I want names that match the tests: `fatalGround`, `wallAbove`, `floorBelow`, `floorFront`, `floorBack` and `floorCenter`. `wallAhead` keeps its name, and `wallBehind` takes over the meaning that `cliffAhead` had. `findAlly` becomes `findBlocker`. Its callers only use the result to stop motion or to push the other actor aside, treating `index != 0` differently, which is probably the player. "Ally" implies a faction check the method probably doesn't do, and that still needs a look.

I could have invented a fresh name for the old `cliffAhead` and left `wallBehind` alone. But the current `wallBehind` is simply wrong for what it measures. Swapping the meaning now means every reader sees accurate names. The risk is the swap itself. The name `wallBehind` survives with a different meaning, so the compiler won't catch a missed reference. I have to rename the old `wallBehind` to `wallAbove` everywhere first, including the `ledgeFound` reset at the end of the upper scan. Only then can `cliffAhead` become `wallBehind`. Doing it the other way round would merge the two flags.

Other files need the same care. `PlayerSprite` reads `wallBehind` in the crouch/stand and climb checks, and those must become `wallAbove`. It reads `cliffAhead` in the grab alignment and in the `pendingFlags & 2` push test, and those must become `wallBehind`. Its fall handling uses `blocked`, `anyWall` and `wallCenter`, and its `findAlly` calls need the new name too. Any other subclass or caller of these statics needs a sweep, because a leftover `wallBehind` that meant "above" would still compile.

A few boundary cases must keep their exact behaviour. The map-edge tests stay at `box[0] <= 1` and `box[2] >= mapWidth - 2`, still picking the flag by the sign of `dir`. The early return on `fatalGround` still skips the rest of the scan. In the final horizontal clamp, `wallAhead` still stops motion when `velX * facingSign() >= 0` and `wallBehind` when it is `<= 0`, the same as before.

Since this is meant to preserve behaviour, tests should pin down flag meanings rather than new outcomes. An actor whose box touches the left edge while facing right should get the flag that stops backward motion. A solid tile over the head should stop the player from standing up. A tile with low nibble 14 under the feet should still cause the 99-damage kill. A falling actor landing on floor should still enter state 32. Running an existing level's movement before and after and comparing positions would catch any swapped reference.